After the group watch screen's dispatch dialog is sent, the control point view still shows old data until the user reloads it by hand. The screen should reload the control point's case data by itself once the dialog is sent, so the officer sees current unit positions and status.

MultiTaskCallback is a single class that stands in for many callback interfaces. It picks its behaviour from kind and holds the real object in target. For kind 11 the target is a GroupWatchButtonListener, which carries the GroupWatchActivity as activity. The class does not yet implement RefreshListener, so the dispatch dialog has nothing to call back into once it is sent, and the watch screen keeps its stale state. I make the class implement RefreshListener. In requestRefresh I cast target to GroupWatchButtonListener and call activity.reloadCaseData(). That is the same reload that WatchResultCallback and EnterRequest already use after a successful request.

I am not building a new listener class, because the dialog for kind 11 already works through this object. The cast assumes that only kind-11 instances ever reach requestRefresh. Any other kind would throw ClassCastException, so I still need to check that the dialog's caller only passes kind-11 instances. A test should send the dialog and assert that reloadCaseData runs on the watch activity.